The radar screen's restart dispatcher still redraws composables from older screens: the state prompt, the login form and a titled-text row, typed against StrategyListStateHolder, LoginFormState and the Kotlin Function types. When a radar group restarts, it must redraw the radar composables with the radar UI state, filter and callback types, or recomposition calls the wrong screen.

Right now RadarDispatchAction switches on `which`. Index 0 casts its pair to StrategyListStateHolder and Function0 and calls StatePrompt. Index 1 casts to LoginFormState and Function1 and calls LoginForm. Every other index casts two Strings and calls TitledText. Each branch first computes flags through H.d_2.V(changed | 1). The surrounding radar code has moved on. RadarPairAction now holds a RadarUiState. RadarBindAction targets SignalFilterTabs and DetailScaffold. The screens file now builds RadarPairAction in place of the old AccountPanelRestart helper. So this dispatcher has to follow. I retarget the three branches to LockedStrategyNotice(RadarUiState, functions.Callback0), SideFilterChips(RadarFilter, functions.Callback1) and LabeledValueRow(String, String). I keep the index layout and the flag computation exactly as they are, and I update the header comment.

The casts are unchecked. If a construction site still passes a plain Function0 or an old state holder, the call throws ClassCastException only when the restart runs. I still need to check every place that builds RadarDispatchAction and confirm each index gets matching argument types. A test should recompose each index and check that the right composable is drawn with the arguments it captured.